The service crashes when Android restarts it with no intent, or when an intent carries no "action" extra. A start that arrives right after another start can also leave the first location thread running. Both cases should be handled quietly: missing input does nothing, and the older thread always ends. Tests should cover both.

Today onStartCommand calls getStringExtra("action").equalsIgnoreCase directly, so a null intent from a sticky restart, or an intent without the extra, throws a NullPointerException. Running only becomes true inside run(), so a stop or a newer start that comes before the old thread reaches run() probably has no effect, and that thread keeps going. In the service I am comparing the constant against the action so a null action simply matches nothing. I also have Running start true, which avoids adding a separate handshake. While there, I am making the offset accessors synchronized and removing topLeftView on teardown even when no joystick was made.

In the tests, I am adding aSecondStartRightAfterTheFirstEndsTheFirstThread. It captures currentThread, sends another start, joins the first thread for up to 3000 ms, asserts that it is dead, then sends a stop to clean up. I am extending the existing stop test into one that also calls onStartCommand with null and with an empty Intent. It then asserts that currentThread is still null, that the service did not stop itself, and that topLeftView is still attached.